The support contact DAO has a method called deleteAll that takes a tour operator id, but it does not delete all support contacts. It only removes the join rows linking that one operator to its contacts, and the contact rows stay in place. Callers such as the cache's save path read as if they wipe every contact, which is misleading and invites misuse. The method should be renamed so the name says what it actually does: scoped to one tour operator, with behaviour unchanged.

Today SupportContactDao declares deleteAll(operatorId) on a query that runs DELETE FROM tour_operator_and_support_contact_join WHERE tour_operator_id = ?. The generated implementation holds a shared prepared statement named after deleteAll. Its comment even admits that, despite the name, only one operator's join rows go away. In CacheImpl, saveSupportContact calls it first and then upserts the incoming contacts, so a reader could think the whole contact table is cleared on each save. The problem is purely the name. Behaviour is fine.

I'll rename the method to deleteByTourOperatorId, which matches the WHERE clause and follows the usual "deleteBy…" pattern. I'm not changing the query to really delete everything or to also remove orphaned contacts. That would change the semantics CacheImpl depends on, since contacts shared with other operators must survive. The interface, the CacheImpl call site and the DAO implementation all have to agree. In the implementation I rename the prepared-statement field to __preparedStmtOfDeleteByTourOperatorId and update its acquire and release calls. I also reword the query comment so it no longer says "despite the method name". The bind, transaction and release-in-finally flow stays as it is. Any other callers of deleteAll in the project still need a search, because they would stop compiling.

A test should pin down the unchanged behaviour under the new name. Set up two operators that share a contact, call deleteByTourOperatorId for one, and check that its join rows are gone, the other operator's join rows remain, and the support_contact rows are still present.